The shared logging helpers have one-letter names such as `y`, so a call like `b.y(...)` in confirmCapture or requestCapture says nothing about what it does. Readers need names that show each helper's purpose, used the same way across the codebase, so the logging calls read clearly.

In confirmCapture and requestCapture the capture parameters are logged through androidx.room.coroutines.b.y. It takes a StringBuilder already holding the input type, capture type and elapsed-realtime timestamp, then a trailing string ("]") and the TAG. The only hint that it logs an info line built from a prefix builder plus a string is the way it is called. The same helper is used elsewhere with the same shape (BleGattManager, the radio button preferences, VoiceRecognizer, MotionPhotoManager2, CameraAudioManager, ElreVioManager). The other helpers, such as t, A, B and w, have the same naming problem.

I am renaming y to logInfoWithString, which says what it does. I am not inlining Log.i at each site, because that would duplicate the string-building everywhere. This file needs no change in behaviour: the arguments, their order, the message text and the TAG stay the same. Every caller of y has to be updated, including files not covered here, and the helper's declaration has to be renamed to match. A build is the main check. A log-capture test could confirm that the message text is unchanged.